On a device with no app that can open the store links, tapping "more apps" or "rate this app" in the exit dialog crashes the app. Those taps should do nothing instead, leaving the dialog open and the activity running, so users without a store app keep a working app.

Right now `Util.showOtherApps` parses the `sonuappz` resource string as a URI and calls `startActivity` with an ACTION_VIEW intent. The rating button in `HomeActivity` does the same with a `market://details?id=` URI. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Neither site catches it, so the whole app goes down. The doc comment on `showOtherApps` even says the exception is not caught. I could check for a handler with `resolveActivity` first. Wrapping each call in a try/catch for `ActivityNotFoundException` and printing the stack trace is smaller, though, and it covers the same case without a second package-manager query. I'll update the comments so they say nothing opens. The no-FLAG_ACTIVITY_NEW_TASK note on `showOtherApps` stays, because callers still need to pass an Activity context.

Both call sites need the fix, since the dialog exposes both buttons. A Robolectric test should turn on `checkActivities(true)` so unresolved intents throw. It should then open the back-press dialog and click both store buttons. Last, it should assert that the dialog is still showing and that the activity is not finishing.